The message screen has no UI test for composing and sending messages. Today nothing checks the whole path: logging in as ana, choosing an account, sending a plain text message, then turning test mode on for a number of hours and off again. I want a test showing that each of these comes back in the messages list as ana's pending message, newest first, so that regressions in the composer or the test-mode commands get caught.

UIMessageBaseTest already drives MainActivity through Steps with a mock server. The existing test ends by tapping Photo and checking the item count of the vpImage pager, but no test covers the new-message flow. I am adding one that logs in as ana, opens the Messages tab, picks "Casa da Ana" as the account, sends "The alarm test is at noon", then uses Test mode twice: once to turn it on with Hours=2 and once to turn it off. Each action should show up in rvMessages as a pending message.

The list fills asynchronously, so I poll: I call steps.idle() until the adapter has at least 8 items or 20 seconds pass. The number 8 is probably the seeded messages plus the three new ones. Reading item count through list.adapter is not enough to check content, so I cast to MessagesAdapter and use snapshot().items, which needs a new import. The "Test mode on" text probably carries an expiry time after " until", so I cut each text at that point so the assertion does not depend on the clock. Then I check that the first three texts are "Test mode off", "Test mode on" and "The alarm test is at noon", in that order, newest first.